The network callbacks do not agree on their types. The search activity declares its callback over the inner list type, yet onSuccess receives the wrapped CommonResponse call, and onFail takes an untyped call. Make the callbacks consistently typed so the compiler checks each request's response type.

Today executeSearchPlate enqueues a CommonCallback<List<String>>. Its onSuccess already takes Call<CommonResponse<List<String>>>, but onFail takes Call<*>?, so the failure path loses the call's type. The type argument names only the payload, while the call carries the whole wrapper. I am probably changing CommonCallback so its type argument means the full response body, as Retrofit's Call<T> does. Then onFail and onProcess can receive Call<T>, not a wildcard. I prefer this to keeping the wildcard, which hides mismatches between a request and the callback attached to it.

Every subclass has to follow, so I am updating each one. ParkingRecordSearchActivity, ClockQueryActivity, ParkingRecordListActivity and UnpaidRecordListActivity need their type arguments or onFail overrides changed. ParkCarManageFragment also overrides onProcess with a wildcard Response. I keep each override's existing nullability, such as Call? and String?. Behaviour should not change. A test should pin down two things: a search with no matches still hides the previous suggestions, and a failure still delegates to super.onFail.